On the Home screen, panning the map to another town does not behave as browsing should. When the camera moves away from the main square, the stop groups around the new position are not drawn, and the camera is not saved, so the app does not come back to where the user left the map. Browsing the map (J8) should load the stop groups around the camera and remember the camera, and a test should cover it.

In SheetViewModel, `stableState` starts as `STATE_COLLAPSED`, and it only changes when the sheet settles. Map browsing belongs to the expanded state: that is when a stop of the map loads the layers around the camera and saves the camera. Probably, before the user touches the sheet, the map's idle handling thinks the sheet is collapsed and skips both jobs, so panning to another town draws nothing new and `lastCameraCenter` stays where it was. I am starting `stableState` at `STATE_EXPANDED` instead of forcing a reload from the map callback. That keeps the single rule "browsing happens in the expanded state" and covers the first screen, before any sheet callback has run. I will rewrite the Hungarian doc comment to say why it starts expanded. I still need to check that nothing else relies on the old collapsed start.

For the test in HomeMapTest, I am adding a `circledStopGroups()` helper on the `Home` driver. It reads the group IDs from the tags of the Huawei map's drawn circles. The test opens the map at `mainSquare` at zoom 15.5 and waits for group 1. Then it moves the camera to Bétafalu (46.4020, 20.2980) through the list page's `mapController` without animation. Finally it waits until group 5 is circled and the stored `lastCameraCenter` equals that point. This pins down both the drawing and the stored camera, and I will update the class doc to name J8.